The coupon endpoints misbehave in two ways. The coupon list fails when a request comes in without a source value, because the source comparison is made on a null. The department lookup also returns departments whose id merely equals the caller's id, even deleted ones, and not only the caller's own active departments. Both should behave correctly.

In the coupon list query, when no department numbers are passed, the code calls dto.getSource().equals("gifting") and then dto.getSource().equals("user"). If the client leaves source out, that throws a NullPointerException. I am flipping both comparisons so the literal is the receiver. A missing source then matches neither branch, so neither the user_id filter nor the operate_user_id filter is added and the rest of the wrapper builds as before. A test should send a request with no source and expect a normal response.

In the department query, the trailing .or().eq("id", ...) sits outside the and(...) lambda. The generated SQL therefore reads roughly "is_deleted = 0 AND (user_id = ? OR phone = ?) OR id = ?", so the id match skips the is_deleted condition. Moving the id condition inside the lambda groups all three alternatives under is_deleted = 0. The groupBy on department_no stays as it is. A test should check that a deleted department whose id equals the caller's id is no longer returned.